Several of our Robolectric test classes (profile, account, dynamics and probably others) each keep a private copy of the same test helpers. These include pretending the device has or lacks a recent location fix, a Geocoder shadow that places any point in Shenzhen, and a recursive search for a view of a given type. The copies have already drifted apart: the account tests can only simulate having a fix, while the profile tests can also simulate having none. I want one shared copy in the common test harness that every suite uses, so that fixes and behaviour stay consistent.

Today ProfileJobsTest defines three helpers of its own. The first is a static `find(View, Class)` that walks the view tree depth-first and returns the first view of the requested type, or null. The second is `locate(boolean fix)`. With a fix, it sets a network-provider last known location at 22.54/114.06, stamped with the current time. Without one, it disables both the network and GPS providers. In both cases it then clears `LocationTask.sInstance` by reflection. The third is a nested `ShenzhenGeocoder` shadow of `Geocoder`. It reports `isPresent()` as true and answers `getFromLocation` with one `Address` whose admin area is 广东省 and whose locality is 深圳市. AccountJobsTest has its own no-argument `locate()`, which covers only the fix case, plus what looks like its own geocoder shadow. The dynamics tests import the same location and geocoder classes, so they probably carry another copy.

The need is plain duplication, and it has already drifted. The account copy cannot simulate the no-fix case. If anyone has to adjust the coordinates, the singleton reset or the address fields, they have to find and edit every copy. These helpers do not depend on anything specific to one suite; they only touch the application's `LocationManager`, `LocationTask` and `Geocoder`. AppHarness already holds the shared test plumbing, such as `signIn`, `grantStartPermissions`, `next` and `closeScreens`, so that is where they belong.

I am keeping the boolean form of `locate` as the single version, because it covers both behaviours. The account test's call becomes `locate(true)`, which does exactly what the old no-argument version did: it sets the network fix and resets the singleton. I considered keeping an overload with no argument, but a single explicit signature reads better at the call sites. The reflective reset of `sInstance` has to move along with the rest. Without it, `LocationTask` would keep the application of whichever test ran first, and a later test would read stale state.

The geocoder shadow needs care. Test classes reference it through `@Config(shadows = ...)`, so in AppHarness it must stay a `public static` nested class annotated `@Implements(Geocoder.class)`. Each test then imports it as `AppHarness.ShenzhenGeocoder`. Robolectric calls its `@Implementation` methods, which stay `protected` and keep their signatures. I will leave the returned address unchanged, because the init-info flow in the account tests probably asserts on the city text derived from it. `find` moves as it is. `clickText` and the other helpers specific to ProfileJobsTest stay where they are, since nothing else needs them yet. I still need to check whether other suites define their own `find`, because a local static method with the same name would shadow the static import.

AppHarness will gain imports for `Context`, `Location`, `LocationManager`, `Geocoder`, `Address`, `LocationTask`, `Collections`, `Locale` and the Robolectric `Implements` and `Implementation` annotations. On the test side I remove the imports that become unused: the reflection `Field`, `Locale`, the location classes and the annotations. In AccountJobsTest that also covers `Context`, `RuntimeEnvironment`, `Collections` and `List`. ProfileJobsTest still needs `Collections` and `List` for other code, so those stay. In the same harness pass I am also splitting `signIn` into a private `register` step so that an invited registration with a share code can reuse it. That change is independent of this move, but it touches the same file.

No production code changes, so the check is that the affected suites compile and keep passing with the same behaviour. In particular, the InitInfoActivity test in the account suite should still fill the city from the shadowed geocoder after `locate(true)`, and any profile test that calls `locate(false)` should still see no location available. It would also help to run those suites together in one JVM, to confirm the singleton reset still isolates each test.